Several things go wrong on the order detail screen while a technician is serving an order. Pressing back pops up the "正在服务，需要结束吗？" confirmation, but the screen closes anyway. When the customer adds time and the technician ends that added time early, the wrong order is completed and the added-time countdown keeps running. A failed start of the added time leaves the screen thinking it is still working, with no message. The route link should also start from the order's own coordinates rather than a bare origin. The back key should leave the screen open until the technician answers.

In OrderDetailActivity, onKeyDown shows the confirmation when back is pressed while isWorking. It then still falls through to super.onKeyDown, so the activity finishes behind the dialog, and "取消" saves nothing. The added-time flow has a similar problem. The AsyncTask that ticks once per step and the early-end dialog both call completeOrder with mOrderInfo, though the order being finished is add_OrderInfo. The task is also started anonymously, so ending early cannot stop it. It keeps counting and later completes again from onPostExecute.

The fix in the activity is to return true once the dialog is shown, and to keep the ticker in a field so the early-end handler can cancel it. The loop should check isCancelled() so the interrupted sleep actually exits instead of running to the end. Both completion paths should pass add_OrderInfo. I could have the early-end handler null out add_OrderInfo and let onPostExecute guard on that, but cancelling the task states the intent directly. When the start request fails, either with a non-success return code or in err, isWorking should go back to false and a toast should say why. Otherwise the back key would keep offering to end a service that never started.

The tests need to pin all this down. In the serving scenario I dispatch a back key down and up, assert the page is not finishing, check the dialog text, and press the negative button. The existing "拒单" check then runs against a screen that is still alive. For the route, the expected origin becomes "latlng:" followed by the order's getLot() and getLon() and a "|". The code that builds that link probably changes with this. I still need to confirm what getLot holds, since the name is unclear.

The added-time test runs the ticker on a real daemon thread through ShadowPausedAsyncTask.overrideExecutor. Once ending the added order cancels the task, that thread should exit on its own. I keep a handle to it and wait with Phone.until until it is no longer alive before opening the next order. This proves the cancellation really stops the countdown. It also keeps a leftover ticker from completing something while the later order is checked. The existing assertions still apply: state 4 on the server for the added order, the evaluation intent's orderId, and the page finishing.